The gate-to-gate navigation view action builds its gate lookup strings with `VenueMapRouter.generateSearchQuery`. That name is misleading, because the result is a location code that then goes into `buildLocationKey` or straight to `showSearchResults`. This call site should use the router's clearer naming so the lookup flow reads correctly. Departure search, arrival search and showing all gates must keep working as they do today.

There are three places in `GateToGateNavigatorViewAction` that call `VenueMapRouter.generateSearchQuery("GATE", ...)`. In `searchFromGate` and `searchArrivalGate`, the gate identifier is lowercased with `Locale.US` and the result is passed to `buildLocationKey("gate", ...)` before the search runs. In `showAllGatesOnMap`, `toGate` is passed without lowercasing, and the result goes directly to `mapView.showSearchResults`. The router now exposes this operation as `buildLocationCode`, which fits what the value actually is. I'm swapping the name at all three call sites and keeping the arguments exactly as they are, including the case difference in `showAllGatesOnMap`.

I'm not adding a deprecated alias. The rename probably reaches other callers elsewhere in the project, and I still need to check that none of them call the old name. A test should pin down that the codes built for the departure gate and the arrival gate match what the old function produced for the same input. That way the keys passed to `search.getSearchResults`, and to `showSearchResults` for the all-gates view, stay the same.